The JSON-array-to-list helpers that the search beans use sit in a utility class called c_2, with methods named a through f. At call sites nobody can tell which bean type a call produces. The class and its methods should get descriptive names, with behaviour left unchanged, so the search parsing code reads plainly.

Each method in c_2 turns a JSONArray into a typed list. Per its doc comment, it returns null when the array is missing and skips elements that are not objects. In BookstoreSearchResultBeanInfo, c_2.d fills searchResultItems from "search_list", and c_2.c fills searchHotKeys from "hot_keys". The comment above those lines also names c_2. Nothing is broken. The only problem is that d and c say nothing about producing SearchResultItem and SearchKeyAndHot lists. I want a pure rename: the class becomes JsonListUtil, and each method is named after what it parses. These include parseSearchResults and parseSearchKeys, along with parseBooks, parseStrings, parseSowingBooks and parseSpecialRecommends. The method bodies and the shared parse helper stay as they are, so null-array handling does not change.

Every caller has to move together, or the build breaks. That means this bean, SpecialRecommend, SowingBook, RecommendBook and SearchResultItem. Their imports and comments change, and I should search the rest of the project for any other c_2 references. A test should confirm that a null array still yields null and that non-object elements are still skipped.